Every audio screen test class repeats the same two long scenarios. One plays a row, pauses, resumes, skips forward and back, and seeks. The other sets a sound as ringtone through the write-settings screen and then the storage permission prompt. The copies have already drifted apart. Some check the title through the service and others through the on-screen text, and none check that the play button hides while playing. I want each test class to run the same full scenario with its own track names and row, so every screen is held to the same checks and future fixes land in one place.

In Audio270395Test, playsPausesSkipsAndSeeksFromTheControls clicks row 0 and runs the host. It checks the Playing state, the "Drop" title, the visible pause button and a "0:02" total. It then clicks pause, play, next and prev, asserting "Breeze" and "Drop" by the title text. Last, it drives the SeekBar listener to 1500 and checks the position and "0:01". setsRingtoneThroughWriteSettingsAndStoragePermission works in three steps. First, it mounts external storage and sets WRITE_SETTINGS to MODE_ERRORED. Second, it opens the ringtone context menu on row 1, presses the positive button and expects an ACTION_MANAGE_WRITE_SETTINGS intent. Third, it flips the mode to allowed, returns RESULT_OK, grants the WRITE_EXTERNAL_STORAGE request and asserts a default ringtone URI exists. Audio270392Test and Audio270394Test carry near-identical copies. 270392 checks titles through host.audio.getCurrentItem() and getNowPlayingText() instead of the raw text, so the copies already disagree.

The cause is plain copy-and-paste across screen variants. The only real differences are the row index and the two expected track names. Everything else is the same sequence against the same view ids.

AppHost already holds the shared vocabulary: row, text, click, contextMenu, press, run, plus the app and audio fields. It is the natural home for two scenario methods. The first takes the activity, a row position and the first and next titles. The second takes the activity and the row whose sound becomes the ringtone. I prefer this to an abstract base test class. The tests already get a host per run, and JUnit 4 inheritance would force me to restructure every class's setup and teardown. Parameterising a single test over screens would blur which screen failed.

Merging the copies means picking the stronger set of checks. In the playback scenario I assert both ways: the service's current item title equals the expected name, and the on-screen title contains it. I also assert the title equals getNowPlayingText(), and that the play button is GONE while the pause button shows. The contains check matters because some screens probably decorate the title beyond the bare track name. Where a screen does show the bare name, the test keeps its own exact check after the shared call. That is why 270395 still asserts "Drop" and 270394 still asserts "Night One". The new equality with getNowPlayingText() may not hold on every screen, so I need to check each one when I run them. The ringtone row differs by screen, row 1 here and row 0 in 270392, so the position is a parameter. 270392 also sets notification and alarm sounds. Only the shared ringtone part belongs in the host, and the rest stays in that test.

Once the bodies move, each test file loses imports it no longer uses. In this file those are Manifest, Activity, AppOpsManager, DialogInterface, PackageManager, RingtoneManager, Environment, Process, Settings, SeekBar, ShadowActivity, ShadowEnvironment and assertNotNull. AppHost gains them except Activity, which it already imports, along with assertEquals and assertNotNull. Intent, Menu, View, TextView and MediaMetadataRetriever remain in use by other tests in this file. The remaining screen test classes need the same treatment, and each needs its imports pruned separately.

The helpers themselves must pin down the full user-visible behaviour: state transitions, button visibility swaps, titles after next and prev, total and current time text, and the position after a seek. For ringtones they must pin down the write-settings redirect, the storage request and the final default ringtone URI. Each test then only supplies what makes its screen distinct.